The shared Logger helper exposes its methods under single-letter names, such as a(...), d(...) and several overloaded a(...) variants that do unrelated things. Call sites like the bet selector dialog's grid and radio-button sizing read as Logger.a(activity, 1, 22), which says nothing about what is computed. The helper's methods should carry descriptive names across the codebase so layout and dialog code can be read and maintained without looking up each overload.

Today BetSelectorDialog sizes its GridView and the amount RadioGroup through Logger.a. The three-argument form (activity, 1, value) turns a value into pixels for the padding, the spacing, the vertical-spacing reduction and the button margins. The four-argument form (spacing, 9, width minus padding, 8) produces the column width for the eight-column grid. Both share the name a, and other files overload a further for building intents, creating dialogs and reading text. That makes every call site opaque. The problem is naming only; the arithmetic is fine. So I rename rather than restructure. The pixel conversion becomes applyDimension, which mirrors the TypedValue argument order already used at the calls, and the grid helper becomes calcCellSize. Arguments and casts stay exactly as they are, so the layout does not change.

The rename has to land everywhere at once or the build breaks. That includes the withdraw store info screen (newIntent, createDialog, getLayoutParams, getDialogContext, getDisplayMetrics), the chat fragment (getText, concat), the route activity (debug), and AppUtils, which moves off the separate GeneratedOutlineSupport helper onto app.util.Logger. Other callers probably exist and still need a sweep. A test should pin that applyDimension with unit 1 matches the dp conversion and that calcCellSize returns the same column width as before for a fixed screen width.